The mod ID "itv1_sbw_civilian_pack" is typed out as a raw string in more than one place, such as the @Mod annotation and the entity registry. If the ID is ever changed, one of these copies can be missed, and registrations would then land under the wrong namespace. Every use should take its value from one single definition.

Right now ModEntities builds its DeferredRegister for Registries.ENTITY_TYPE with the literal "itv1_sbw_civilian_pack". The @Mod annotation on CivilianPackMod repeats that same literal, even though the class already holds a public static final String MODID with the same value. Nothing is broken today because all three match. The problem is that each copy is a separate place where a typo or a later rename could make the namespaces drift apart. The entity IDs would then no longer line up with the mod that registers them.

The fix is to point both the registry and the annotation at CivilianPackMod.MODID. I keep the constant where it is rather than making a new constants class, since the mod class is where people expect to find it. MODID is a compile-time constant, so it is allowed inside the annotation. ModEntities needs an import for CivilianPackMod. The other registers in the init package probably carry the same literal and need a look. Resource lookups follow the same namespace, so the string's value must stay exactly the same. A test only needs to check that the registered entity types still resolve under the itv1_sbw_civilian_pack namespace.